Refreshing user info crashes when the stored user has no group: the channel-change check throws on a null groupId. The refresh should not crash, and the selected pickup point should be cleared only when the user's group has actually changed.

In UserInfoRefreshCallback, after parsing the "client" JSON into a UserBean, the code compares the stored user's groupId to the new one by calling equals on the old value. Both users are null-checked, but groupId is not. So a stored user with no group makes the call throw, and the refresh dies before clearing the accept site. The existing comment even admits that equals throws in this case.

I could use Objects.equals or TextUtils.equals. But an inline null-aware ternary makes the null rule explicit where it is decided. A null old group counts as a change only when the new user has a group, and a null-to-null pair counts as unchanged. The non-null path behaves exactly as before. I'll rewrite the comment to state that rule. Tests should cover four pairs: null/null leaves the site alone, null/value clears it, value/different clears it, and value/same keeps it.